Several test method names carry short tags such as B10, B11, B6, A13 and E5 in the middle of otherwise readable sentences. The tags mean nothing to readers and make test reports harder to scan. Rename these tests so each name reads as a plain description of the behaviour it checks.

In this popup chain test class, two methods embed tags: activityPopupB10SkipsEventsClickedThisWeekAndMarksANewOne and birthdayGreetingB11ShowsOnceADayAndNotWhenItIsNotTheBirthday. The tags are probably shorthand for some checklist, but nothing in the names explains them. They break up the sentence the name is trying to form. The same pattern shows up in test classes across the project, with tags like B1, B6, B7, B12, B13, B15, B16, A11, A12, A13, E5 and E6. I'll strip the tag in each case and leave the rest of the name as it is.

I considered keeping the tags in a comment or an annotation, but they carry no meaning the descriptive name doesn't already give, so I'm dropping them. Only the method names change. The bodies, the server answers and the assertions stay as they are. JUnit finds tests through @Test rather than by name, so nothing should break. It's still worth searching build scripts or CI filters for the old names or tags before finishing.